When saving an image from the zoom view's menu, the app always shows "저장이 완료되었습니다." even if the download failed. The user then believes the picture is in Downloads when nothing was saved. A failed save should tell the user it failed, and the success message should appear only when the file was actually written.

Right now f_file_save catches every Exception and Throwable itself and only prints the stack trace. The thread that calls it through f_down never sees a failure, so it always sends message 0. The handler then shows the success toast and announces the storage for the media scanner. The outer catch blocks are empty, and since nothing reaches them, success is reported unconditionally. I'll have f_file_save print the error and rethrow it. The thread's catch blocks will then send message 1, and the handler will show "저장에 실패했습니다." and return early, skipping the media-scanner announcement. Rethrowing is better than returning a status flag, because f_down probably sits between the two and would need changes too. Because the exception now leaves f_file_save, the streams have to be declared outside the try and closed in a finally. Closing them again after the success path's own close is harmless.

The test should check that the success toast appears and the file has content. It should also open the zoom view on a URL that does not exist, trigger the save, wait for a second toast, and assert that it is the failure text.